The Duplicate Therapy customization controller has picked up a lot of small clutter that makes it harder to read and review. A local variable in the load handler is still named as if it held allergy category data. Parameters are written in all caps like constants. A private helper is named in the plural though it returns one record. There are dead locals and needless boxing. The cleanup should change no behaviour at all: same endpoints, same service calls, same results. The point is that the code reads honestly for whoever touches it next.

In the `load` handler, the local that holds the fetched record is called `allergyCatData`. It is a `DuplicateTherapyDTO` taken from `retrieveCustomModelByRecordId`, and it is then marked read-only when it is not current and passed to `setupForDisplay`. Nothing about it concerns allergies. The name was probably carried over from a similar controller, and it misleads anyone reading the method. I'll rename it to `dtcatData`, to match the `dtCatService` naming already in the file. The read-only logic stays exactly as it is: `setReadOnlyRecord(!isCurrent())`.

Several methods take a parameter named `DTCID` in upper case: `retrieveCustomModelByKey`, `retrieveFdbReferenceModels`, `retrieveCustomModels` and the public `getRecordByDTCID`. Java convention reserves that form for constants, and the style checkers flag it. Renaming these to `dtcid` is local to each method. The debug message in `retrieveCustomModels` concatenates the parameter, so that line must use the new name too. The `@param` tags in the Javadoc need updating as well, or they will point to a name that no longer exists. The public method keeps the name `getRecordByDTCID`. Only its parameter changes, and parameter names are not part of the signature, so callers are unaffected.

`retrieveFdbReferenceModels` returns a single `DuplicateTherapyDTO` from `getFdbDataByDtcid`, but the plural name suggests a list, next to `retrieveCustomModels`, which really does return a list. I'll rename it to `retrieveFdbReferenceModel`. It is private, and its only caller I know of is `loadFDB`. I still need to search the file for other call sites before assuming that.

In `loadFDB` there is a `newRecord` local that is created and never used. I'll delete it. In the create path, `DuplicateTherapyDTO newRecord = dto;` is overwritten right away by the result of `createNewRecord`. I considered keeping the `dto` fallback in case the service throws. But an exception would leave the method before `newRecord` is used, so the first assignment is dead. I'll declare and assign in one statement. The comment above it says that when errors are reported through `result`, the returned value is still handed back. That remains true, because only the dead initial value goes away.

In the cancel-edit path, `getStagingDataByVersionId(Long.valueOf(Long.parseLong(recordId)))` boxes a primitive only for the compiler to unbox or rebox it again. Passing `Long.parseLong(recordId)` directly is enough. Whether the method takes `long` or `Long`, autoboxing covers it. The value is identical, and a malformed id still throws `NumberFormatException` from `parseLong` exactly as before. The temporary `message` before the return of `recordLockingHelper.cancelEdit` adds nothing, so I'll return the call directly. The master-record-id resolution still feeds `cancelEdit`, so the lock release matches `lockRecord`, as the comment requires. I'll leave the `Long.valueOf(dtcid)` calls to `getStagingData` alone, since those overloads may really want a `Long` and this isn't the moment to check.

Because none of this should change behaviour, tests are about regression rather than new assertions. Loading a superseded record by id should still produce a read-only view. Loading an FDB record should still combine the FDB reference with the first VA staging record. Cancelling an edit by version id should release the lock on the master record id. Creating a record that fails validation should still redisplay using the service's returned DTO. If those already pass, a clean compile plus the existing suite is enough confirmation.